The click listener behind the connection detail screen's three actions (check authorization, upgrade, revoke) no longer builds. It treats the connection as an unrelated, unclearly named list type instead of the framework's connection model. It reads the fragment's view model in a way the Kotlin fragment does not allow from Java. It also sets the in-layout loader through an AsyncProperties field name that no longer matches. The three buttons should work again: each passes the real connection to the screen's view model and shows the loader inside the layout's progress-bar area, not as a dialog.

Today the listener switches on `action`. Case 0 calls `checkAuthorizationConnectedToOtherConnection`, case 1 calls `upgradeConnection`, and the default calls `revokeAuthorization`. Each case first reads `connectionsDetailViewViewModel` straight off the fragment and throws an uninitialized-property error if it is null. It then builds an `AsyncProperties` with loader type 999, `showLoader` on, and the loader pointed at `R.id.relativelayout_progressbar`. The local `zcConnection` is declared as `ExpandableListing`, a type whose role here is unclear and which is certainly not what the view model's methods take. They take a `ZCConnection`.

That gives three compile-level mismatches. First, the connection type should be `com.zoho.creator.framework.model.connection.ZCConnection`, so the import and the local's declared type change together. Second, the view model on `ConnectionDetailViewFragment` is a Kotlin property, and Java code cannot reach it as a plain field. Third, the `AsyncProperties` field that names the in-layout loader view is `loaderViewId` in the current API, not `progressBarId`. Related code probably moved in the same direction, since `executeAsync` now takes `screenResource` and `Resource.success` takes `properties`. I will confirm the field name against `AsyncProperties` itself.

For the view model, I am adding a small public getter on the fragment, documented as being for its dialogs' click listeners. I prefer that to making the property public or annotating it as a JVM field, because a getter keeps the property's lateinit-style contract intact and exposes only a read. The listener's existing null check and `throwUninitializedPropertyAccessException` stay as they are. They are probably redundant once the value comes through a non-null Kotlin getter, since reading an unset lateinit inside the getter throws first. Leaving them in changes nothing observable.

The edge cases are the same as before. A click that arrives before the fragment has set its view model or connection still fails with the uninitialized-property error, not a silent no-op. All three actions keep identical loader settings, so swapping the field name has to happen in all three places or the listener would still not build. The work still runs in the view-model scope, so it ends when that view model is cleared.

A test should build the fragment with a view model and a `ZCConnection` set. It should click each of the three actions and check that the matching view-model method receives that same connection. It should also check that the properties passed in carry `showLoader` true, loader type 999, and `loaderViewId` equal to `R.id.relativelayout_progressbar`. A separate case should click with the view model unset and expect the uninitialized-property exception.